The cart use cases, including the receipt lookup, expose their asynchronous results through an opaque single-value stream type, `tl.v_2`, whose name says nothing about what it is. They should expose the standard RxJava 3 `Single` so callers can compose them with ordinary RxJava operators and readers can tell what the contract is.

GetReceiptUseCase currently returns a `v_2<File>` built with `v_2.fromCallable`, which wraps the blocking `commerceApi.receipt(placedOrder)` call. The KDoc says the work is deferred until subscription and that API errors surface on the stream. That is exactly the contract of RxJava 3's `Single.fromCallable`, so switching the import to `io.reactivex.rxjava3.core.Single` keeps the behaviour: the call is still lazy and exceptions still become `onError`. I don't want to wrap or adapt the old type at the boundary. The sibling use cases and OrderRepository move to `Single` at the same time, so converting everywhere avoids a mixed stream vocabulary.

Other things need the same treatment: every caller of `getReceipt` whose type annotations still mention `v_2`, and any shared holders such as RetryableSingleAction. Some sibling files still call short operator names like `.u`, `.q` or `.i` on the new type. It is unclear whether those resolve on `Single`, so they need a compile check. A test should pin down that `getReceipt` does not touch `commerceApi` before subscription, emits the returned File, and propagates an API exception as an error.